The debug receiver tests, DebugReceiverTest among them, assume the Application always registers the debug broadcast receiver at process start. Registration is meant for debuggable builds only, so these tests should run the app as a debug build would package it. That way they keep covering the debug actions once the non-debug path stops registering the receiver.

Right now DebugReceiverTest runs under Robolectric with the default application. It relies on the receiver being there, and its doc comment says the Application registers it at process start. Once registration depends on FLAG_DEBUGGABLE, the default Robolectric app probably is not debuggable. The broadcasts would then reach no receiver and these tests would quietly lose their meaning. OfferWallServiceTest sends the same debug broadcasts, so it has the same dependency.

I could set the flag inside each test, but by then the Application's onCreate has already run and decided whether to register. The flag has to be in place before onCreate. A small host harness does that: a subclass of the Application that marks its own ApplicationInfo, and the package manager's copy of it, as debuggable, and then calls super.onCreate(). Each affected test uses it with @Config(application = ...), and I reword the comments to say "a debug build". I still need to check which other tests send debug broadcasts. A complementary test should pin down that a non-debuggable app does not register the receiver.